The JSON adapter for Customization, like several sibling adapters for Calories, GiftCardBalance, CardExpiration and others, calls the Moshi reader, writer and Moshi instance through short opaque method names such as b, q, l0, t0, w0, e, t and k. Nobody can tell from the code what each call does, which makes the adapters hard to review, debug or extend. The adapters should read like ordinary Moshi code, using the library's real method names, with no change to how Customization is parsed or written.

Today CustomizationJsonAdapter builds three adapters (Int?, String?, Boolean?) by calling moshi.b with a type, an empty annotation set and a field name. In fromJson it calls reader.b, loops while reader.q, dispatches on reader.l0(options), calls reader.t0 and reader.w0 when a key is unknown, and calls reader.e at the end. toJson calls writer.b, then writer.t before each of the four field values, then writer.k. The logic is the standard Moshi generated-adapter pattern. Only the names make it opaque, which is why it reads poorly.

The fix is to call the real Moshi API by its names: moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The calls map one to one by position and arguments, so I change no control flow. I keep JsonReader2, ViewUtils2.newBuilderWith and the options table as they are, because their naming is a separate question. Some sibling adapters, such as GiftCardBalance and CardExpiration, already call moshi.adapter. That confirms the target names. I do not add wrappers or extension functions, since those would only hide the same calls again.

Behaviour has to stay exactly the same. The -1 branch still skips both the name and the value. A repeated key still lets the later value win. Every field stays nullable, so missing keys still produce nulls rather than errors. The writer still emits customizationId, alias, sortOrder and isHidden in that order, and sortOrder still goes through integerAdapter. The null-value NullPointerException message stays unchanged. The same renaming has to go into the other adapters that share these calls, and I still need to check the rest of the project for remaining short-name call sites.

Tests should round-trip a full Customization, parse an object with an unknown key and with duplicate keys, parse an empty object into all-null fields, and check the written key order. The same checks fit Calories and the other adapters.